Across the KPI fragments (WomenShare, ProjektstatusFragment, UEPFragment, HPUFragment and the rest), the factory argument and the stored field carrying the KPI data are called by a generic placeholder name, param1. That name says nothing about what the value holds, so readers have to dig into getInfoKPI to learn it is a JSON list of KPI entries. The name should state that it holds KPI JSON, the same way in every fragment, with no change in behaviour.

In WomenShare the companion newInstance takes a String named param1 and puts it in the arguments Bundle under ARG_PARAM1. onCreate reads it back into a private field, also named param1, with an empty-string default. getInfoKPI parses that field with Gson into a list of Entity.KpiArray only when it is non-null and non-empty. The name probably comes from a fragment template and was never replaced. I am renaming both the parameter and the field to kpiJson, and the KDoc @param tag with them, so a reader can tell what the value holds. I leave the bundle key ARG_PARAM1 and its value "param_kpi" alone. Changing a key that is written and read in the same file gains nothing and could affect any saved state that still uses the old key. I am not touching the empty-string default or the null and empty guard.

The other fragments follow the same pattern under the "kpi" key, and I rename newInstance's parameter in each of them. In ProjektstatusFragment I also rename the local str that holds the fetched argument. The rename can break callers that pass the argument by name as param1, so I still need to check the call sites. Nothing about behaviour should change. Any test should only confirm that a JSON string given to newInstance still comes back through the arguments and is parsed as before.